When the image detail screen loads a picture from a remote URL and the read or decode fails partway through, the input stream stays open and the HTTP connection is never disconnected. Failed downloads should always release their stream and connection.

In ImageDetailActivity, when entity.img_url is set, the code opens an HttpURLConnection, sets 15000 ms connect and read timeouts, gets the input stream and decodes it with BitmapFactory.decodeStream. Only after all of that does it call in.close() and connection.disconnect(). Any exception from getInputStream, such as a timeout or IOException, or from decoding, skips straight to the outer catch. The stream and connection are then leaked. On a screen that may be opened many times, that can exhaust sockets or keep them alive far longer than needed.

I'll nest two try/finally blocks. The inner one closes the stream after decoding, and the outer one disconnects the connection whatever happens. That keeps the behaviour flat and makes it work with Java 6 source levels, where try-with-resources on InputStream isn't an option. The success path and the local-file branch behave exactly as before. If getInputStream throws, there is no stream to close, but disconnect still runs. A test should simulate a failing stream and check that disconnect and close are still called.